The location tests repeat the same setup in several classes. The geofence tests each build their own 200 m fence parameters and register their own trigger or effective ability. They also open-code waiting for AMap to ask for GPS before giving a fix, and warming up AMap's location engine. The permission-and-GPS-on setup is copied between two harness helpers. I want one shared set of harness helpers so each geofence test reads as a few lines about its scenario. I also want a way to run a block with the default time zone fixed to UTC and restored afterwards.

Today AbilityHarness has two helpers that start the same way. gpsFixNow grants fine and coarse location, gets the LocationManager shadow, enables the GPS provider and simulates a fix at the default point. gpsOn grants the same permissions, advances the system clock by five minutes, and then enables GPS and returns the shadow. The grant-and-enable part is copied between them. I want one private gps() that grants the permissions, enables GPS and returns the ShadowLocationManager. gpsOn becomes "advance the clock, then gps()", and gpsFixNow becomes "gps(), then simulate a fix now". What each one does for its callers stays the same, including the order in gpsOn, where the clock moves before the provider is turned on.

The geofence tests are worse. GeofenceFixTest, GeofenceTriggerTest and LocationAbilitiesTest each write out the same JSON: a LOCATION param with a type-4 point at some lat and lon, and a 200 m value param with an oper of "<" or ">". Two kinds of ability use it. The trigger tests register a PerceptionTriggerAbility with the Geolocation config and a Number for TRIGGER_VALUE. The effective tests build a phone_geo_fence_in_effective PerceptionEffectiveAbility and query it on a single-thread executor, because the query blocks waiting for AMap's fix.

LocationAbilitiesTest already has a private fence(sign, oper) helper with the Hangzhou point hard-coded. I'll lift that into the harness and add lat and lon parameters, since GeofenceTriggerTest uses a Berlin point. Both the trigger and the effective paths need the same parameter shape and differ only in the value key, so a private fenceParams(key, oper, lat, lon) serves both. On top of it I'll add a public fence(sign, oper, lat, lon) that returns a Condition with its trigger registered. I'll also add withinFence(lat, lon), which returns a Future<Boolean> from querying the effective ability with "<". That future is what lets the test deliver the GPS fix while the query waits.

The AMap choreography gets names too. startAMapOnce loads the map location client and starts it. It waits until a GPS request appears, then stops the client and waits until the request is gone. This warm-up exists so that AMap's slow first start under Robolectric does not eat into the condition's own 5 s limit. fixWhenAsked waits for gpsAsked() and then calls fixAt. That ordering matters: a fix simulated before AMap has registered its request would probably just be missed. I'll make these extensions on ShadowLocationManager next to gpsAsked and fixAt, so call sites read gps.startAMapOnce() and gps.fixWhenAsked(...). The harness then needs imports for waitFor, MapServiceManager, AbilityParamKey, EFFECTIVE_VALUE, Executors and Future.

I'm also adding inUtc(block). It saves TimeZone.getDefault(), sets UTC, runs the block and restores the zone in a finally, so a failing assertion can't leak the zone into later tests. Its likely users are tests whose expected times depend on the default zone, such as the sun-time ones around gpsFixNow, but those callers still need a look. Because it is generic over T, it can wrap a block whether or not the block returns a value.

The three test classes then shrink. GeofenceFixTest becomes gpsOn, startAMapOnce, withinFence(52.52, 13.405), fixWhenAsked at the point 100 m north, and the assert. GeofenceTriggerTest uses fence(...) and fixWhenAsked for the first fix, then a plain fixAt for the second. LocationAbilitiesTest drops its private fence and uses the harness one, and its no-fix case uses withinFence. Each class can then drop its GsonCache, AbilityLogicType, AbilityParamConfig, PerceptionTriggerAbility and executor imports where they are unused. The behaviour each test checks must stay exactly as before. The existing asserts pin this down: true when the fix is 100 m inside, false when no fix arrives within the limit, and the enter and leave triggers each matching only their own breach direction.